The trip-planner detail adapter is cluttered with casts that do no work. Each time it reads the first route option's name it casts the element to RouteOption. When it reads a stop's first line group it casts to LineGroup. It also casts findViewById results to View. These casts add noise, produce redundant-cast warnings, and keep imports alive only for their sake. I want the adapter, and the trip-planner child view holder that repeats the same code, to read cleanly without these casts. Nothing the user sees should change: the same screens open with the same arguments.

In the click handling for a stop, the adapter branches on mode. For tube, and then for TfL rail, it checks that the name of `legs.getRouteOptions().get(0)` is not empty. If so, it builds a `TubeStopRouteArrivalFragment` with the stop point, that name as "lineName", position 0 and `isOutbound` false. Every access to that first route option is wrapped in `(RouteOption)`. In another branch, for any stop after the first, the section's id is set from `((LineGroup) section.getLineGroups().get(0)).getNaptanIdReference()`. The view holder fields `view` and `view_bottom` are also cast to `View`, although `findViewById` already gives back a View.

These casts are dead weight. They only compile cleanly as redundant if the accessors return typed lists, so `getRouteOptions()` and `getLineGroups()` are probably declared with their element types on the model classes. I still want to confirm that in the model before relying on it. If either accessor returned a raw list, dropping the cast would break the build rather than change behaviour, so the compiler is the check here. Once the casts go, the `RouteOption` and `LineGroup` imports have no other users in this file and should go with them. I'll check for any other reference before deleting.

I'm not introducing local variables for the first route option. A local would also tidy the repeated `get(0)` calls, but it would reshape the branches and move where an exception can be thrown relative to the surrounding code. Keeping the same expressions minus the cast leaves evaluation order and the try/catch scope untouched. For the same reason I leave the empty-list situation as it is. The comments already say that an empty route list throws, the catch swallows it, and no screen opens. That remains true after this cleanup and is a separate matter from removing casts. The `naptId` overwrite of the section id, which may be "0", is also untouched.

The same pattern is copied in `TripPlanerChildViewHolder`. It has the same `RouteOption` casts in its tube and rail branches, the same `(View)` casts in its constructor, the same now-unused imports, and an extra `(View)` cast on the inflated dialog layout. It should get the identical treatment so the two stay in step. I'll also look for any other screen that reads these two lists with casts.

Since behaviour must not change, the most useful test pins the arguments. Tapping a tube stop with a named first route option should open the arrival fragment with "lineName" equal to that name, position 0 and `isOutbound` false. The rail branch should produce the same arguments. A later stop in the non-tube path should end up with the first line group's `naptanIdReference` as its id, while index 0 keeps its own id. Beyond that, a clean compile with no redundant-cast or unused-import warnings in both files is the real acceptance signal.